The model class for a city in the stored city list is called City2. The name says nothing about what the class is, and it reads like a leftover duplicate of the City type it extends. Give it a name that says it is a city from the stored list, shown to the user by name. Use that name everywhere the class appears, including the city adapter, the DAOs, the activities and the tests. Behaviour must not change.

City2 extends the API's City and adds a name. Per its doc comment, it is a city of the stored t_city_list: the report's city code and list version, plus the name shown to the user. CityListDao builds these from cursor rows. DatabaseManager.getCityList returns them. CityAdapter casts that list to an ArrayList of the type and hands items out through getCity for getView and getDropDownView. The "2" hides all of this, and readers can confuse it with the reportFraud City it extends. I'll call it ListedCity, because it is exactly a city from the stored list. I'm not folding the name into City itself, since that type comes from the API package and shouldn't gain UI fields.

This is a pure rename, so every reference moves with it: the class file, CityReference's field, constructor and getter, CityListDao, ArticleReportDao, DatabaseManager, AppUtils.validateNotNull, CReportStep2Activity, and the two test classes. In CityAdapter the ArrayList cast stays unchecked, as it is today. There is no new test to write. The existing test that builds a city with code, name and version must still compile and pass with only the rename, and that confirms nothing behavioural shifted.